Our Gson DTOs import SerializedName under the alias c_2, so every field annotation reads as @c_2("…"). The name is unclear, and a reader must check the import to learn what it is. The DTOs should use the plain SerializedName annotation, keeping every JSON key the same.

Right now CustomerAddress imports com.google.gson.annotations.SerializedName as c_2 and tags each field with it, from line1 through dpid. The alias is the same across many DTOs, including CustomerAddressesDTO, ErrorsDTO, LogEventsDTO and Token. The alias is purely a naming matter. Gson sees the same annotation, so how fields serialize doesn't depend on it. The fix is to import SerializedName under its real name and use that at every site, leaving each key string as it is. That matters most where the key and property differ, such as "meta" for targetData and "logevents" for events, and the capitalised "REF". I'm not adding a typealias, because that would just swap one indirection for another.

Edge cases are use-site targets like @field: in AuthenticationMaintenanceResponseDto. Those targets must keep their prefix and change only the annotation name. Other annotations, such as StabilityInferred, and interfaces like Serializable or Parcelable stay untouched. Since this spans many files, I'll search for any leftover c_2 references so nothing fails to compile. A good test round-trips a few DTOs through Gson and asserts the JSON keys are unchanged, especially the ones that differ from their property names.